The version check in AndroidUtils is changing from a property to a function, so every caller that reads isAtLeastMarshmallow as a property will stop compiling. FileUtil's PDF and PNG view-intent builders need updating to match, so the file-opening intents still build and keep their current behaviour.

FileUtil.getPdfIntent and getPngIntent both build an ACTION_VIEW intent. When AndroidUtils.isAtLeastMarshmallow is true, they set FLAG_GRANT_READ_URI_PERMISSION and get the data URI from FileProvider.getUriForFile. Today both read isAtLeastMarshmallow as a property. Since AndroidUtils now exposes it as a function, those references no longer compile. The fix at each call site is to invoke it as isAtLeastMarshmallow(). I could keep a property alongside the function for compatibility, but that leaves two ways to ask the same question. Calling the function directly is simpler. The branching logic and the flags stay the same.

Other callers across the project probably read the same property and need the same change. I still need to search for them, and any Java callers that used a getter-style name may differ too. A test should confirm that on Marshmallow and above both intents carry the read-permission flag and a FileProvider URI, and that the else branch (not visible here) behaves as it did before on older API levels.